The activities that share the common base activity call the same helpers by many different names. One calls its loading indicator a dialog, another a helper, another a view. The JSON parser is called through `fromJson`, `parse` or a one-letter method. The refresh-complete and EventBus calls use unclear single-letter names such as `listView.j()`. This makes the screens hard to read and hard to keep in step with the base class and the shared utilities.

Every activity should use one consistent, readable set of names for these shared pieces. User-visible behaviour must not change.

In this activity, the loading overlay is reached through `getLoadingDialog()`. That happens in `onCreate` (to make the background transparent), in `onBackPressed` (the `isShowing`/`dismiss` check), and in the `onStart`/`onFinish` callbacks of both the list request and the delete request. The response bodies are parsed with `jsonParser.fromJson`. The footer/state helper is a `CommonUtils` instance. The pull-to-refresh list is finished with `listView.j()`, a name that says nothing about what it does.

The sibling activities do the same jobs under different names. One uses `getLoadingHelper()` and `jsonParser.parse`, another `getLoadingView()` and `jsonParser.a`. `EveryDayTestListActivity` unregisters from EventBus with `EventBus.a().b(this)`. Because each file picked its own spelling, nobody can tell at a glance that these are the same base-class members. Renaming one member means hunting through every screen.

I want one vocabulary across all of them:
- a single status-tip accessor on the base activity,
- a single `gson` field called with `fromJson`,
- `AppUtil` as the helper type,
- `onRefreshComplete()` for the list,
- `EventBus.getDefault().unregister(this)`.

I could leave the old names on the base class as thin aliases. That would only keep the inconsistency alive, so I would rather move every call site to the one name. The base activity probably already exposes, or needs to expose, the status-tip accessor and the `gson` field, and `AppUtil` needs to exist under the utils package. I still need to check those declarations, and the files not listed here, so that nothing still refers to the old names.

Care is needed to keep behaviour identical. This activity calls `dismiss()` on the indicator, while others call `hide()`. I keep each file's existing call, so the status-tip type probably needs both, and I should confirm that. `EveryDayTestListActivity` uses `setBackgroundColorRes` rather than `setBackgroundResource`, and that call also stays as it is.

The `onBackPressed` logic has to stay intact. If the tip is showing, a back press closes it, cancels pending requests through `HttpHelper.cancelRequests`, and clears `loading` so a later pull is not ignored. Only a press with nothing showing leaves the screen. The parse failure path is unchanged too: it toasts `info_json_error` and leaves `response` null, so the list is untouched.

The empty view is hidden in `onStart` and shown again in `onFinish`. The field name `commonUtils` in this activity stays the same even though its type becomes `AppUtil`. I leave it alone to keep the change narrow.

A test should pin down these points:
- A first back press while the status tip is visible dismisses it, cancels requests and resets `loading`. A second press finishes the activity.
- After a successful page load, the refresh indicator completes through `onRefreshComplete`, and the adapter is notified.
- A malformed response body produces the JSON-error toast without altering the list, for both the list request and the delete request.
- In the screens using EventBus, `onDestroy` actually unregisters, so no events arrive after the activity is gone.